Settings pages disagree on the names of the hooks they override for building content, describing the page, and holding the page's root component. Several names are used for the same three things across pages. Each page should use one shared set of names so pages are easier to write, read and keep consistent.

In MiscPage, createPage builds a PropertyPanel, stacks the group panels into its grid, and assigns the result to pageContent. getHelpResource returns null because the page has no help topic. Other settings pages use other names for these same hooks: createContentPanel, createContent or buildUi for building; getInfoResource, getHelpResource or getTitleResource for the resource; contentPanel or pageComponent for the field. I am settling on buildContent, getDescriptionResource and mainPanel. The base classes and the other pages (SourceFilePage, ThirdPartyToolsPage, ManualConfigPage and the rest) need the same renames in the same change.

Renaming one page at a time is not an option, because @Override breaks as soon as the base method's name changes. The comment about assigning the field only after all groups are built stays true; only the field name in it changes. Returning null from getDescriptionResource should keep its current meaning, though the base class's null handling probably still needs a look. A test should build MiscPage and check that mainPanel is the PropertyPanel once building is done.